When the create-listing map screen is closed, the location lookup it started keeps running. It keeps holding the device location service and may call back into an activity that no longer exists. Leaving the screen should stop location tracking cleanly.

Right now `getLocation()` builds a local `LocationTracker`, attaches a listener whose `onLocationFound` updates this activity, and then lets the local reference go. Nothing in the activity holds onto the tracker. So when the user backs out before a fix arrives, or after one arrives without listening stopping, the tracker stays registered with the location service. Its anonymous listener then keeps the destroyed activity reachable and may still fire on it. I'll keep the tracker in a nullable field. I'll override `onDestroy` to call `stopListening(true)` and clear the field before `super.onDestroy()`.

I'm choosing `onDestroy` over `onPause`/`onStop` because the lookup should survive brief backgrounding such as a permission dialog. The nullable field covers the case where `getLocation()` never ran. If `getLocation()` runs twice, the field points only at the latest tracker, so an earlier one would still leak. That probably needs a look. I should also confirm what the `true` argument to `stopListening` means. A test should destroy the activity mid-lookup and check that listening stopped and no callback reaches the activity.